The registration test that switches district from Lakeside to Cedar Valley sometimes passes for the wrong reason. It looks for any subscription update request ever recorded, so earlier requests or requests from other registrations can satisfy it. The test should confirm that the district change itself sends the update carrying the old registration id, with exact parameter matching.

Right now the wait condition scans the whole of service.requests() for anything that starts with "/cedarvalley/svc/subscription/update". Requests logged before pickDistrict runs count too, and so does an update that has nothing to do with the old registration id. The wait can therefore finish before the district change has produced its own update. Then getGcmRegistrationId() might be read too early and the later assertions become flaky. The follow-up check also uses startsWith on "?r=" + fresh with nothing after it, so an id that only shares a prefix with fresh would still match.

My plan is to record the request count just before opening the setting. The wait then looks only at the subList from that index onward, and it requires the "&o=" + old + "&" marker so it finishes on the very update triggered by the switch. The later check adds a trailing "&" after fresh so the r parameter matches as a whole value. I'm using the same before-index pattern in the push message test so both tests work the same way.